The corps mill level config loads its orderWeight column, but init() does nothing with it. The weighted order table is never built, so code that picks a mill order by weight has nothing to draw from. The column should be parsed into a weighted list at load time.

Right now T_CorpsMillLevelModel.init() checks that orderWeight is not empty and then does nothing. The fields weighList and allWeight stay at their defaults. The column is a JSON array of [id, weight] pairs, the same nested shape that CommonUtil.convertArrayToItems reads. I want a cumulative weight table, so I parse the column with fastjson's JSONArray directly instead of going through Item objects. For each pair I add the weight to allWeight and store the running total, not the raw weight, in a WeightVO together with the id. A random draw in [0, allWeight) can then find the first entry whose cumulative value is greater than the draw.

There are two edge cases. If the column is empty, the guard leaves weighList null and allWeight at 0, so the code that draws from it still needs to be checked for that case. allWeight is also accumulated with +=, so init() has to run only once per instance. A test should feed a string like [[1,10],[2,30]] and assert that the entries hold ids 1 and 2 with cumulative weights 10 and 40, and that allWeight is 40.